When the app's update check on the main screen finds a new version and the user declines the update dialog, the "my" tab shows no red dot on its update entry. The dot should appear as soon as the main screen learns a new version exists, so the user can still find the update later.

Today MyYzmPresenter only makes server calls for the "my" tab: user detail, VIP goods, the unread feedback count and the update check. The main screen runs its own update check, and when that check finds a new version it probably posts an AppHaveNewVersionEvent on RxBus. Nothing on the "my" tab listens for that event, so the red dot stays hidden unless the fragment's own check sets it. I would rather react to the existing event than have the main activity reach into the fragment or run the check a second time.

I'll override attachView, call super first so that view is set, then subscribe to RxBus for AppHaveNewVersionEvent. I'll observe on the main thread, since the event may be posted from a background thread, and call view.updateUpdateRedDot(). Passing the subscription to addSubscription probably ties it to detach, but I should check that BasePresenter2 disposes it there. Otherwise a stale view could be touched after detach. One edge case: if the event fires before the "my" fragment attaches, it is missed. The test sets launch_show_tab to "3" so the fragment is attached early. It declines a status-3 update and asserts that myFragment.ivUpdateRed is VISIBLE.